The solid-color header item in the process background list does not build against the Compose and Kotlin runtime the project actually ships. It imports `kotlin.Unit`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and similar classes, and it pads through a `JavaCompose` helper. It should compile and link against the runtime classes present in the build. Its behaviour must stay the same: a "SOLID COLOR" label with only a 4 dp bottom padding, the same skip and trace handling, and the same flags passed to `SmallestText`. This matters because the background screen's list header otherwise fails to build or resolve.

Right now `drawSolidColorItem` checks the receiver with `Intrinsics.checkNotNullParameter`. It skips work when `(changed & 0x51) == 16` and `composer.getSkipping()` is true, in which case it calls `composer.skipToGroupEnd()`. Otherwise it wraps the header in trace start and end calls and renders `SmallestText` with `JavaCompose.padding(Modifier.Companion, 0, 0, 0, 4f)`, the label "SOLID COLOR" and flags 54. The problem is binding. The runtime on the classpath exposes these types under other packages and member names: `el.Unit`, `l0.Composer`, `l0.ComposerKt`, `rl.Function3`, `sl.Intrinsics`, `sl.Lambda`, `w0.Modifier` and `x.LazyItemScope`. Why those names are so short is unclear, but the sibling gradient, bitmap-preview and singletons classes use the same ones, so this class has to match them.

I'll retarget the imports and call the real members. The null check becomes `Intrinsics.h`, the skipping query becomes `composer.t()` and the skip call becomes `composer.B()`. The trace calls on `ComposerKt` keep their names. I won't keep the `JavaCompose` padding wrapper. I'll call `PaddingKt.m` directly with the defaults mask, which is what the gradient item does too. That keeps both headers on a single padding path, so no wrapper has to guess at defaults.

The padding call needs care. Only the bottom value is real, so it goes in as `Dp.o(4)`. The mask is 7, which leaves start, top and end at their defaults. The gradient header, by contrast, passes `Dp.o(8)` for top and `Dp.o(4)` for bottom with mask 5. If I copied its top value here, the solid-color header would get a top inset it never had. The trailing argument is null. The skip condition itself stays exactly as it is. Both non-skip branches still return before the skip call, so `B()` runs only on the skip path.

Other callers of `JavaCompose` probably need the same treatment, and that still needs a look. A test should pin down several things. When the header renders, it should have a 4 dp bottom padding and zero on the other sides, the label should be "SOLID COLOR" and the flags should be 54. When the masked flags equal 16 and the composer allows skipping, nothing should be emitted and only the skip call should happen.